fastLogin's guard against overlapping logins is a plain static boolean that is checked and then set. If two threads call fastLogin at once, both can pass the check and start separate account logins. Only one fast login should run at a time; any overlapping call should just return null.

Today fastLogin reads fastLoginInProgress, sets it to true, runs new AccountLoader(AppInfo.context).fastLogin(), and then clears the flag. The read and the write are separate steps on a non-volatile field. Two threads can both see false and both load the account. Making the field volatile would fix visibility but would still leave a gap between the check and the set. A synchronized method would make the second caller wait and then log in again, which is not the "skip if busy" behaviour the comment describes. So I'll use an AtomicBoolean and compareAndSet(false, true), and clear it with set(false) afterwards.

I also want hasContext() evaluated first. That way a call without a context never claims the flag and returns null as before. A test should start two concurrent calls while the loader is blocked and check that only one login runs and the other gets null. It should also check that a later call after completion runs again.